The header comment on the LAN server is imprecise. It does not say that the <path> in a file request has to be percent-encoded the way Utils.doEncodeLS does it. It also gives the playlist's location only as "<files dir>". Anyone building request URLs or looking for castie.m3u8 needs both details spelled out.

The comment lists what the LAN server answers on Utils.getLANPort(), and every request needs ?pin=. For /<path> it says "the file at that path under Utils.getFilesDirStringAbsolute()", then byte ranges and the torrent. It never says that the path arrives percent-encoded. A client that sends a raw name such as "clip one.mp4" would probably get a 404 or a wrong match. The encoding the server expects is the one Utils.doEncodeLS produces, so the comment should name that function rather than paraphrase it. For /castie/castie.m3u8 the comment says "<files dir>/Castie/castie.m3u8". That is ambiguous next to getFilesDirStringAbsolute, so I'll name Utils.getFilesDirString() as the base instead.

The behaviour does not change, only the documentation. I still need to check in Utils that generateM3U8 really writes under getFilesDirString() and that doEncodeLS is the encoding the handler decodes. A library test that plays a file with a space in its name would pin down the encoding rule.